Several stub-server test classes each save and restore Cache.position and clear the location.latitude/longitude system properties themselves, and the scenic screens test sets its own Xining fix. This duplication invites drift and leaks between tests. The shared setup should give every test a clean default location.

Right now ServerTestCase's setup already resets Data, Cache.userId and Cache.position to START before each test. Despite that, MapScreensTest, ServicesTabTest and BusinessListTest each capture Cache.position into a home field and put it back in @After. MapScreensTest and BusinessListTest also clear the location.latitude and location.longitude properties there. ScenicScreensTest's @Before assigns its own Position in Xining, which duplicates what the base class's START is probably meant to be. That needs a check before I drop it, since the scenic screens may depend on those exact coordinates.

The cleaner approach is for the base setup to also clear the two location properties, because some tests move the device. Then every per-class restore becomes redundant and can go, along with the now-unused Position and Cache imports. With ScenicScreensTest no longer setting a position, its @Before only sets Constant.widthPixels, so I rename it screenWidth. To cover this, a test that sets the properties should be followed by one that sees the default fix.